The transaction form fragments look up their layouts, views, strings and drawables through a hand-kept `AppResources` class instead of the generated `R` class. The send-money form, the peer transfer form, the bank transfer form, the deposit form and others all do this. As a result, resource references are indirect and out of step with standard Android practice. Tooling such as lint and IDE navigation cannot follow them to the resource files, and any entry that drifts from its resource has to be caught by hand. These fragments should refer to their resources the normal way. Every screen should look and behave exactly as it does now.

In `PeerTransferFragment`, every resource lookup goes through nested holders on `AppResources`. `LayoutRes.peer2peer_layout` is inflated in `onCreateView`. `IdRes` entries locate the amount, contact and description fields and the next button. `StringRes` and `DrawableRes` entries feed `setErrorConfiguration`, `showAlert`, `setTitleResId` and `getTitle`. The logic around these lookups is fine. The fee flags are reset, validation runs, and the self-transfer check compares the contact text against `AppPrefs.getMsisdn("")`. The problem is only how the ids are reached. An extra layer between the code and the generated resource constants makes references harder to trace, and it has to be kept in sync by hand.

The entries keep their names. `LayoutRes.peer2peer_layout` maps to `R.layout.peer2peer_layout`, `IdRes.x` maps to `R.id.x`, `StringRes.x` to `R.string.x`, and `DrawableRes.x` to `R.drawable.x`. So the fix is a mechanical rewrite in this file. I swap the `com.cyvafen.mfsapp.AppResources` import for `com.cyvafen.mfsapp.R` and rewrite each qualified reference to the matching `R` subclass.

I could instead keep `AppResources` and make its fields alias `R`. That keeps the indirection the task wants gone. Switching to `R` directly gives lint and the IDE a real link to each resource. This only works if `AppResources` holds exactly the same integer values as `R` today. If one entry was pointed at a different resource on purpose, switching would quietly change that screen. I probably need to check each entry against its `R` counterpart before relying on the rename being value-neutral, especially the string and drawable ones used for errors and alerts.

The same conversion is needed wherever else `AppResources` is imported. `SendMoneyP2pFormFragment` uses the same field ids (`edit_peer2peer_amount`, `edit_peer2peer_contact`, `button_peer2peer_next`). `DialogHelper` uses the bank transfer ids. `DepositMoneyFragment` uses the deposit ids and `description_label`. These should all move together so no caller is left on the old class. Once nothing references `AppResources`, it can probably be deleted, but I should search the project first.

Edge cases are few because behaviour should not change. The description label and input are still hidden when `isShouldAskDescriptionInTxs()` is false. The error pairs stay the same. An empty phone, or one matching the user's own number, shows `phone_error_hint` with `ico_user_error`. A bad amount shows `error_invalid_amount` with `ico_phone_error`. Insufficient balance shows `insufficient_funds` with `ico_phone_error` and an alert titled `dear_customer`. The confirm screen's title stays `you_will_send_money`, and `getTitle` still returns `send_money`. Every resource referenced must actually exist in `R`, and the compiler will catch any that doesn't. The risk that remains is a name that resolves but differs in value from the old holder, so the compile is necessary but not the whole check.

A test should pin the observable results rather than the references. Inflating the fragment should find every view without null. With the description flag off, both description views should be gone. Validating an empty contact should apply `R.string.phone_error_hint` and `R.drawable.ico_user_error`. Entering one's own number should clear the contact and raise the `dear_customer` / `send_money_invalid_self_transaction` alert. An amount of zero or less should set the invalid-amount error. The sibling fragments need matching inflation and validation checks.